When the app launches, the activity only hosts the main screen in its container. Until the main screen has a view, the user sees a blank screen. That empty stretch looks broken, and it also hides which build is running. The wanted behaviour is to show the app's start content while the main screen comes up: the logo centred on the screen and the app's version name near the bottom. Once the main screen's view exists, this content should disappear. It should also stay out of the way if the activity is recreated.

Right now onCreate in IntellijActivity sets the activity_intellij layout and passes the launch intent to the app component's intentProvider. On a fresh start (savedInstanceState == null) it replaces activityContainer with MainFragment.create(). Nothing is drawn before MainFragment's view exists, which causes the blank gap. The start views already exist in the app_start module: AppStartLogoView and AppStartVersionView. What's missing is an activity that places them and later hides them.

I plan to build the content in code inside a ConstraintLayout with the id appStartContent. This probably means the activity layout needs that container, plus the appStartLogo and appStartVersion ids, added to resources; I still need to check that. Each view is positioned with a ViewLayoutConfig. The logo is constrained to all four parent edges, which centres it. The version view gets width 0 so it stretches between start and end, is pinned to the bottom, and uses the space_24 margins. I set the logo's config through setContainerLayoutParams and the version's through setViewLayoutParams, because that is how each view takes its layout. The version text comes from packageManager's versionName. I use orEmpty because that value can be null.

To hide the content, I register FragmentLifecycleCallbacks, non-recursive, that set the container to GONE in onFragmentViewCreated when the fragment is a MainFragment. I prefer this to a timer or a postDelayed: it ties the hiding to the real moment the main screen exists. I call showAppStart on every onCreate, not only on a fresh start. After recreation the restored MainFragment's view is created again, so the callback still fires and hides the content. A test should run create() alone and check three things: the content is VISIBLE, the logo height matches the size dimen for a narrow screen, and the version text is "1.0". After start and resume, it should check that the first fragment is MainFragment and the content is GONE.